In the battery-voice playback listeners, parameters named `n` and `it` hide what they carry. The "no row bound" sentinel is a bare `-1` repeated in the completion listener and the battery-change handler. The code should read clearly and use one named sentinel, so the two sites cannot drift apart.

When the player finishes, OnPlaybackCompletedListener's static onPlaybackCompleted receives an `int n` and a fragment named `it`. If `n` is -1 it returns early. Otherwise it clears that row's play flag through the fragment's adapter and calls notifyDataSetChanged. The same -1 is passed as the voice id by BatteryVoiceFragment.onBatteryChangeEvent when it plays the saved charging voice, so the two literals must agree by coincidence. I'll name the sentinel once on the fragment as DEFAULT_POSITION, because the fragment is where playVoice is called. I'll compare against it in the listener, keeping the value -1 so behaviour is unchanged. I'll also rename the parameters to `position` and `fragment`, matching the fields the constructor already stores.

OnItemPlayClickListener gets the same `n`→`position` rename. It also re-reads fragment.mediaPlayer for a second time after already holding it, so I'll reuse the first local. The constant's declaration in the fragment still needs writing. A test should confirm that completion with DEFAULT_POSITION touches no adapter data, and that a real position clears only that row's flag.